When a user is writing a reply to someone's comment on an art show, the original comment can be deleted by its author before the reply is sent. The user needs to be told clearly that the comment they are replying to no longer exists, shown as the toast "回复的评论不存在或已删除". A test should check this race between replying and deletion.

The comment rules test class covers posting and counting comments on show 301, but nothing covers a reply whose target vanishes midway. I want a UI test that sets up the race for real. I sign the driver in as one user and sign in a second user with signInAnother. The second user posts a comment through the insert endpoint, with the content URL-encoded because it is Chinese. The driver then opens the show's comment panel, taps 回复, and types a reply. Before the reply is sent, the second user deletes the comment. I could hard-code an id, but ids are assigned by the server, so I fetch getListNew for show 301 and pull the first "id" with a regex. This probably works because the fresh comment is the only one, or it sorts first. It still needs a check that the list is newest-first.

Then the driver taps send, and the test asserts the exact toast "回复的评论不存在或已删除". The test pins down both the wording and the fact that the client shows a message for this case instead of failing silently. It only needs java.util.regex imports. Whether the server already returns that message for a missing replyId, or the client maps an error code to it, still needs a look.